Many data source classes build their grid fields in defineListGridFields by creating a local CellFormat instance that nothing ever uses, and they import CellFormat only for that. This causes unused-variable and unused-import warnings and misleads readers. The leftovers should go, and the grid columns should stay exactly as they are.

In TransaccionDS, defineListGridFields begins by creating a Collection of ListGridField and also creates a local cellFormat from CellFormat. As far as I can tell, the rest of the method never reads it; it just builds fields such as "Nombre". The same leftover sits in GrupoDS, CampoValorDS, ConexionDS, CentroOperacionDS, TablaDS, ModuloDS, ConstanteDS, CampoCuentaDS, and several report and concept data sources. It was probably copied from a template that once set formatters. Assigning a formatter to each field would be a different feature. What is wanted here is cleanup, so I remove the local variable and, where nothing else in the file uses the class, its import.

The one edge case is whether CellFormat's constructor has side effects. I still need to check that before deleting the call. I also need to confirm that no other line in each file refers to cellFormat, or removing the local variable will break the build. This change does not alter behaviour. Compiling the module is the real check, along with any existing test that the field lists returned by defineListGridFields still contain the same names and titles in the same order.